The request builders in the ads code carry static accessor methods that take the builder as an argument. The request constructors call them through the instance, as in builder.getTag(builder). The fields they read are already public, so the helpers add nothing and make the construction code hard to read. Request construction should read the builder's state directly, and these confusing static helpers should be gone.

Today the AdRequest constructor copies each value out of AdRequestBuilder by calling a static method on the builder and passing the builder back in: getTag, getPlatform, getAdUnitId, getAdType, getAdInfo, isNoCache, isPreload. Each one only returns the matching public field. Calling a static method through an instance is legal but misleading, because the argument and the receiver are the same object. The fields tag, platform, adUnitId, adType, adInfo, noCache and preload are already public on the builder, so I'll assign them directly in the constructor and delete the seven static helpers.

I could make them ordinary instance getters, but the fields stay public and the other code reads request fields directly anyway (request.noCache, request.adUnitId), so more accessors would add surface for no gain. BannerRequest uses the same pattern and should get the same cleanup. While I'm in the area I'll tidy unclear parameter names such as cachedAdv, mBanner and m to match their types.

Removing public static methods can break callers outside these constructors, so I still need to search the project for any other use of them. Behaviour shouldn't change. A test that builds a request with every setter and checks that each field on the request matches would pin that down.